The end-of-life notification code in TuneupApplication, showEolNotification, calls support-library classes and methods that have cryptic one-letter names (al, ax, a, b). Nobody can tell from reading it what the notification does. It also ties the class to those particular support classes, which other parts of the project are dropping. The code should use clear, standard platform notification APIs. The behaviour must stay the same: same icon, title, message, auto-cancel, back-stack launch of the EOL screen with its extra, alert-once, and a single replaceable notification.

Right now showEolNotification builds the notification through `al` and the task stack through `ax`. Their methods are overloaded one-letter calls, so I have to work out each one from its argument. `a(int)` sets the small icon. The two string calls set the title and the text. `a(true)` reads as auto-cancel and `b(true)` reads as only-alert-once. On the stack builder, `ax.a(this)` creates it, `b(intent)` adds the intent with its parent stack, and `a(0, FLAG_UPDATE_CURRENT)` produces the PendingIntent. The final `a()` builds the notification. The names carry no meaning, so the code is hard to review and easy to break.

I'll map each call to the platform equivalent: Notification.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setOnlyAlertOnce and build, plus android.app.TaskStackBuilder with create, addNextIntentWithParentStack and getPendingIntent. I'd rather not switch to NotificationCompat. The goal is to stop depending on those support classes here, and I'm assuming the app's minimum SDK covers Notification.Builder and TaskStackBuilder, so I need to confirm that. I'm also renaming intent2 to contentIntent.

Some behaviour has to carry over unchanged. The request code stays 0 with FLAG_UPDATE_CURRENT, so a re-post updates the existing PendingIntent's extras. The notify id stays `"privacy_advisor_eol".hashCode()`, so the new notification replaces the old one instead of stacking. The extra "start_from_notification" stays true. Parent-stack resolution needs EolActivity's parent declared in the manifest, and I should check that. There are no channels, so on newer targets this probably still needs attention elsewhere. A test should confirm the title, text, auto-cancel and only-alert-once flags, the content intent's extra, and that posting twice leaves one notification.